The bow's FOV zoom test in HudTest builds a ComputeFovModifierEvent by hand and posts it to the Forge event bus. It checks only what the handler writes into the event, never what field of view the client actually renders. The test should instead drive a real client frame and check the resulting FOV. That way a handler that is registered but never reached during rendering gets caught.

Right now the bow test draws the TorrarelBowItem for half of getFullDrawTicks. It then builds a ComputeFovModifierEvent with a 1.0 base modifier, posts it on MinecraftForge.EVENT_BUS, and asserts getNewFovModifier equals 1 − p²·0.15. After a full draw it expects 0.85. That only shows a subscriber answers a synthetic event. Rig is moving the same way: press, release and the old renderLevel stop posting Forge events and go through MC.keyHost and a new Rig.frame() that runs MC.f_91063_.frameHost. So this test should use Rig.frame() too and read the renderer's resulting fov.

The expected values become 70 × the modifier: 70·(1 − p²·0.15) at half draw and 70·0.85 when fully drawn. This assumes a 70° base FOV. I should probably confirm that value is where the rig's client settings put it. The tolerance widens from 1e-4 to 1e-3 because the magnitude is about 70× larger.

p is computed with integer division (full / 2) over full, so an odd full tick count still matches exactly. The test still releases the bow at the end with m_5810_, so later tests start clean. The ComputeFovModifierEvent and MinecraftForge imports become unused and go.